The confirm-removal dialog callbacks in Makrohd and similar screens type the button argument as the unclearly named okhttp3.internal.mc. They should use the material-dialogs library's DialogAction type, consistently across all these activities.

Makrohd builds a dialog through the qc builder and passes a qc.n callback. That callback's method a receives the dialog plus the pressed action, and the action is typed as okhttp3.internal.mc. The body ignores the action: it calls sx0.a.a(watchKey) and shows the checks_is_removed toast. The parameter type is still part of the override signature, so it has to match whatever qc.n.a declares. qc.n probably now takes com.afollestad.materialdialogs.DialogAction, which means a leftover mc parameter would stop the override from matching.

In Makrohd I only need to import DialogAction, drop the mc import and change the parameter type. The body stays as it is. The same callback shape appears in LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo, so those files get the same edit. I still need to check whether anything else refers to mc. A compile of these activities should show every override still matches, and pressing the confirm button should still clear the marks.